The bootstrap screen does not build as it stands. It imports two classes from packages with unreadable, unclear names, and it calls methods whose names are equally unclear. These calls fetch the view model store, parse the cached session record, put a record into the holder's live data, observe that data and finish the host activity, and none of them resolve against the libraries the project uses. The screen should use the standard AndroidX lifecycle, fragment and Gson calls for these same jobs, so that it compiles and the session record loads, falls back and displays as intended.

The screen does five things through names I can't resolve. createViewModel looks up a ViewModelStore for the SettingsHolder keyed by its canonical name. Later a cached string is parsed into a SessionRecord and cast. That record, or a fresh fallback, goes into the holder's record data. The data is then observed with a RecordObserver bound to the ScreenBinding, and a Function0 callback finishes the hosting activity. The calls for each step and the type of the record data have unclear names from unclear packages. The imports point at those packages, which probably don't exist in the build, so nothing here links.

Each step already has a plain counterpart in the libraries the rest of the code relies on, so I'll map them one to one and not restructure anything. The store lookup becomes getViewModelStore(). The parse becomes the parser's fromJson(cachedData, SessionRecord.class). The cast goes through Gson's Primitives.wrap(SessionRecord.class).cast(obj), which for a non-primitive class is just a checked cast to SessionRecord. The record data is a MutableLiveData fed with setValue, and it is watched with observe(this, observer). The finish callback uses requireActivity().finish(). I could replace the Primitives.wrap call with a plain cast. But keeping the wrap/cast shape changes the least behaviour and keeps the existing try/catch meaning intact.

The edge cases stay as they are. Any parse or cast failure is swallowed and leaves parsedHolder null, so the fallback SessionRecord is built from the decoded name bytes and new Date().getTime(). I'm leaving that byte table alone. The canonical-name null check in createViewModel doesn't change. requireActivity() throws if the fragment is detached, so the finish callback must only run while attached, which is probably true for a back-press handler, but it's worth a look. setValue has to be called on the main thread. This code runs during screen setup, so that should hold.

Elsewhere, holder.getRecordData() has to actually return a MutableLiveData. I'm using the raw type here, and the holder's declaration still needs checking so that it matches. BaseScreen has to provide the fragment methods I'm now calling, and JsonProvider.getParser() has to return a Gson-compatible parser. Other files in the same effort are being moved onto real names too, for example the binding classes and the fragments that reference AppBootstrap.SettingsHolder, so those should line up with this file.

A test should pin down three things. A valid cached JSON string ends up as the record data's value, unchanged. Unparsable cached data yields the fallback record with a current timestamp and doesn't throw. Observing the record data updates the binding through RecordObserver. A further check should confirm that the back callback finishes the hosting activity.